In the form screen's answer-token handling, three places build a lower-cased copy of a field's allowable answer texts and name it `allowableAnswerText1`. The key counterpart right beside it is called `allowableAnswerKeyLower`. The "1" suffix suggests a second copy or an index, not a lower-cased list. That makes the case-insensitive matching harder to read and easy to misread when someone changes it. The variable should get a name that says what it holds and matches its sibling. Matching behaviour must not change at all.

Three token-loading paths in FormActivity follow the same pattern. Each splits `formField.AllowableAnswerText` and `formField.AllowableAnswerKey` on ";" and builds lower-cased copies of both. Each then looks up the incoming token first in the lower-cased keys and, if that misses, in the lower-cased texts. The first path handles a single `formField.AnswerText`. The second loops over `tokenVal` for multi-select. The third handles a single `tokenValue`. In all three, the lower-cased key list is `allowableAnswerKeyLower` but the lower-cased text list is `allowableAnswerText1`. That name is the only thing wrong. It hides that the array is the case-folded form of `allowableAnswerText`, and the comment above the first block has to explain that matching ignores case.

I'm renaming it to `allowableAnswerTextLower` everywhere it is declared and used. That pairs it with `allowableAnswerKeyLower` and makes the two-step lookup read symmetrically. I considered some alternatives. Inlining the `toLowerCase().split(...)` expression into the `indexOf` call would drop the name entirely, but it would make the key and text branches look different. Pulling the whole match into a shared helper would be a bigger refactor. The three paths also don't do the same thing on a text match. The first stores `allowableAnswerKey[id]` when keys exist, while the second and third store `allowableAnswerText[id]`. Merging them would mean deciding which is right, and that belongs in a separate look, not in a rename. So I touch only the identifier.

A rename is only safe if the new name does not already exist as a local in any of these scopes. Java would refuse to compile a duplicate declaration, so I need to check each enclosing method for `allowableAnswerTextLower` before renaming. I also need to make sure every remaining use of `allowableAnswerText1` in those methods is renamed together with its declaration. In each path I know of one declaration and one `indexOf` use, but the rest of each method still needs a look for any later reference. A project-wide search for the old name should come back empty afterwards. Since each variable is local, nothing outside these methods can depend on it.

Nothing else about the expressions changes. The split limit stays `allowableAnswerText.length`, the tokens are still lower-cased before lookup, and the first path still trims `AnswerText`. The key-first, text-second order and the `id == -1` / `id > -1` checks stay exactly as they are.

Behaviour is unchanged, so the existing tests around token loading should pass as before. If there is no coverage, one test should pin the case-insensitive text fallback. With texts "Yes;No", keys "Y;N" and token "no", the single-answer path should leave `AnswerText` as "N". A similar mixed-case token in the multi-select path should end up appended to the selected values. These guard the lookup the renamed array feeds, so a slip in the rename, such as pointing `indexOf` at the wrong array, would show up.